The video preview screen loses its video when the app's process is killed in the background or when the system recreates the fragment. The fragment then comes back with no video URI and with its thumbnail and selectable options reset. This leaves the user with an empty or broken preview. The preview should come back after recreation with the same video, the same thumbnail setting and the same selectable setting the user had. That matters because users often switch away while recording or choosing videos.

Right now `VideoPreviewFragment` keeps `videoUri`, `showThumbnail` and `selectable` only in instance fields. `newInstanceWithOptions` sets them through `setVideoState` on the freshly built object. When the framework restores a fragment, it calls the no-argument constructor and never goes through that factory, so those fields stay null or false. `createContentView` then inflates the layout with nothing to play.

The usual fix is to put the values into the fragment's arguments bundle, because the framework keeps that bundle across recreation. I'll have the factory build a Bundle with the URI as a Parcelable and the two booleans, and I'll keep calling `setVideoState` so behaviour does not change for the fresh instance. I'll also override `onSaveInstanceState` to write the current field values. If anything changes the state after creation, the saved copy should win over the original arguments. In `createContentView` I pick the saved state when it holds the URI key and otherwise fall back to `getArguments()`. I only restore when `videoUri` is still null, so a live instance that already has state is not overwritten.

There are edge cases. If the URI itself is null, that null URI gets saved and then read back as null, and the arguments path is then skipped. That matches today's behaviour for a null URI. A fragment created without the factory has no arguments, and the null check on `args` handles it. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the URI and both flags survive. It should also check that a first launch from the factory still shows the intended video.